The view-list pager adapter overrides pager methods under unclear single-letter names (s, b, e, g, o) rather than the standard pager adapter names. I want them as real overrides of those methods, so the pager uses this adapter's page count, titles, page removal and saved state.

Today ViewListPagerAdapter declares s, b, e, g and o with @Override. By their bodies they are finishUpdate, destroyItem, getCount, getPageTitle and saveState. destroyItem removes the view stored at the position, getCount treats a null list as zero pages, getPageTitle wraps the title index, and saveState returns null. The names are unclear, and they probably no longer match what PagerAdapter declares, so they either fail to compile or never get called. I am renaming each method to the proper name and leaving its signature and body as they are. I am not adding thin delegating methods beside the old names, because that would leave two names for one behaviour. ItemListPagerAdapter gets the same renames, and its c becomes startUpdate. Any other code that still calls the short names needs a look.

Tests should pin down the following:
- getCount is 0 for a null view list.
- With 2 titles over 5 pages, page 4 gets title 0.
- A null title list gives "".
- destroyItem removes the view stored at that position.
- saveState returns null.